The preferences screen has to pick another password-protected account, skipping the one currently logged in. That check must use the application's current user id the way the rest of the app now does. Otherwise the screen probably fails to build, and end-to-end tests from launch cannot run.

Today, in PrefsActivity, the loop over the accounts cursor looks only at rows where PassExists is 1. It skips the row whose _id matches the logged-in user, which it gets by calling getUserId() on HBApp. For the first other row, it stores selectedAccountId, storedPassword and reminderQuestion. The application class is probably being reshaped alongside this, with the current user id read as the public userId field. I still need to confirm in HBApp whether the getter is going away. Reading userId directly matches that. I prefer it to keeping a wrapper just for this one caller, and the loop's logic stays the same.

Edge cases: userId may be null before login. Since the cursor's string is the receiver of equals, a null id still compares cleanly. I should grep for any remaining getUserId callers. The Robolectric tests should add several users with passwords and open this screen. They should check that the chosen account is never the current user.